Several fragments, the gallery list among them, are written against single-letter methods such as `g(args)`, `h()`, `l()`, `a(Bundle)` and `t()`, plus an adapter `refresh()`. It is unclear what these mean, and they probably do not match the support library's public Fragment, ActionBar and RecyclerView API. The likely result is that lifecycle code never runs: arguments are not parsed, the title is not set, and data is not reloaded on resume. The code is also hard to read and maintain. These fragments should use the standard, readable framework API so they build and behave as intended.

Today the gallery list fragment stores its arguments with `fragment.g(args)` and reads them back through `h()`. It reaches its host through `l()` and overrides methods named `a(Bundle)` and `t()`. In `t()` it casts `l()` to `MainActivity`, calls `g().a(fragTitle)` to set the title, and then calls `loadData(false)`. After building the adapter it calls `galleryRecyclerAdapter.refresh()`. Even the comment in the view setup says the network load starts "in t()". None of these names says what it does.

I think the real problem is more than readability. The framework calls `onCreate` and `onResume`, and the support Fragment provides `setArguments`. An override named `a(Bundle)` or `t()` probably never gets invoked. If so, `itemJson` and `fragTitle` are never filled from the arguments, the action bar title is never set, and the automatic download on every resume never happens. I can't tell what `refresh()` is on the adapter. `notifyDataSetChanged()` is the standard way to tell a RecyclerView adapter its data changed, so I'll use that.

I could add small wrapper methods that keep the short names and forward to the real API, but that keeps the confusion and adds code. It is cleaner to use the real names directly. The renames are `setArguments`, `getArguments`, `getActivity` and `onCreate`. Then `onResume` sets the title through `getSupportActionBar().setTitle(...)`, and the adapter uses `notifyDataSetChanged`. I'll update the comments that mention `t` so they say `onResume`. The behaviour inside each method stays the same. The null check on the arguments stays, the JSON parse stays in its try/catch, and `loadData(false)` still runs on every resume.

The same pattern appears in other fragments and needs the same treatment. `FormFragment` needs it in its arguments, activity lookups, `onCreate`, `onResume` and adapter notify. `ContactListFragment` and `ScanListFragment` also need it, including replacing the `android.support.v4.app.i` import and superclass with `Fragment`. There `a(...)` becomes `onCreateView` or `onActivityResult`, and the zxing result handling should use `IntentIntegrator.parseActivityResult` and `getContents()`. The remaining fragments and adapters probably need the same sweep, which still needs a look. Edge cases stay as before: the arguments may be null, so the guard remains. The `MainActivity` casts still assume the fragment is attached.

A test should check the following. `newInstance` stores the arguments so that `getArguments()` returns `itemJsonObject`, `fraguuid` and `fragTitle`. After `onCreate`, `itemJson` and `fragTitle` are set from those arguments. `onResume` sets the action bar title to `fragTitle` and starts `loadData(false)`. Resuming twice starts two downloads, as the comment promises.